Two Hilt-annotated custom views, the live-room input view (LiveInputView) and the login protocol view (ProtocolView), cannot get a component from the hand-written dependency graph. The activity component offers no way to build a view component, so these views fail as soon as they try to inject themselves. Both views should inject correctly. ProtocolView in particular needs its app-level privacy status manager filled in.

SharedServicesImpl today holds only the app component and implements a set of view-facing entry points such as PanelSwitchEntryPoint, LivePkViewEntryPoint and AvatarEntryPoint. It is not a ViewComponent, and it does not implement the generated injector interfaces for LiveInputView or ProtocolView. Separately, ActivityComponentImpl does not act as a view component builder entry point. When a Hilt view asks its activity for a view component, nothing can answer.

I could write a new, separate view component class. But everything these views need is app-scoped, and SharedServicesImpl already carries singletonC for exactly that purpose. So I'm letting it double as the ViewComponent. It will implement LiveInputView_GeneratedInjector and ProtocolView_GeneratedInjector. On the activity side, ActivityComponentImpl's viewComponentBuilder will ignore the view passed in and return a new SharedServicesImpl(singletonC).

LiveInputView has no injected fields, so its inject method stays empty. ProtocolView's privacyStatusManager comes from singletonC.getLazyProvider1(). I still need to confirm that this provider really yields a PrivacyStatusManager, because the cast would otherwise fail at runtime. Since each view gets a fresh instance, nothing view-scoped is shared, which is fine while no view-scoped bindings exist.

A test should inflate ProtocolView inside a Hilt activity. It should assert that privacyStatusManager is non-null and is the same app-level instance other consumers receive. It should also check that LiveInputView inflates without error.